Several scroll and drag handlers, ScrollFlingConnection among them, read and write their float states by casting them to MutableFloatStateImpl and calling getCurrentValue and setCurrentValue. That is probably not the type the Compose runtime actually creates. If so, the casts can fail at runtime, or the reads and writes skip the snapshot-aware value that composition observes. Offset clamping, anchor seeding and the reported consumed delta all depend on these reads.

Every one of these handlers should read and write through the runtime's own snapshot float state. Their values must stay consistent with what Compose observes and recomposes on.

In ScrollFlingConnection, both scroll-consuming paths cast `offset` to MutableFloatStateImpl and read `getCurrentValue()` to capture `previousValue`. They add `offsetX`, clamp into [minValue, maxValue], and act only when the clamped value differs from the previous one. In that case they cancel and clear `animationJob` and, for the tracked source, seed `anchorOffset` from `previousValue` if it is still NaN, then set `isFlinging`. Each path then writes through `CartWidget.setSliderValue`, reads the offset back, and packs the difference as the consumed delta. `sleepFor` and `delayFor` read the same offset through the same cast to feed `FloatRangeUtils`.

The trouble is the type and accessor pair. The states passed in are probably the Compose runtime's snapshot float state, which is `androidx.compose.runtime.SnapshotMutableFloatStateImpl` and exposes its value through `getFloatValue`/`setFloatValue`. If MutableFloatStateImpl is a separate type, the casts can throw. Even if it somehow aliases the same object, the `getCurrentValue` accessor may not follow the snapshot read and write path. The read-back delta is then unreliable, because it measures whatever `setSliderValue` actually stored.

I will change every cast to `SnapshotMutableFloatStateImpl` and use `getFloatValue`/`setFloatValue` for every read and write: `offset`, `anchorOffset`, and the reads in `sleepFor` and `delayFor`. Casting to the `MutableFloatState` interface would also work, since neighbouring code already holds the states under that type. I keep a concrete cast instead so the shape stays identical across all the call sites I am touching, and the change stays a mechanical substitution with no change to control flow.

The logic has to come through unchanged. `previousValue` must be taken before the write. The anchor must be set only while it is NaN, so the first starting value sticks. When the clamped value equals the previous one, for example when the offset already sits at a bound, the job and the flags stay untouched and the reported delta is zero. The delta is still read back after the write rather than computed from the request. The two packing expressions differ only in the order of their OR operands and produce the same bits, so I leave them alone.

The same pattern appears elsewhere and has to move in step. In DragAnimationBlock, the NaN seeding of the blended and slider states and the clamped writes need the change. In LambdaDispatcher it is the start and fraction states. In ActionDispatcher14 it is the packed float write and the positive-value check. In SliderAnimationCoroutine it is the previous-value read followed by the target write. Each of those files needs the import added, and some also need the `MutableFloatState` import. I still need to search for any remaining uses of MutableFloatStateImpl or `getCurrentValue` on float states, and decide whether the old type can go.

A test should drive a real Compose `mutableFloatStateOf` through the scroll path and pin down four things. First, value 10 with offsetX 5 and a maximum of 12 stores 12 and reports a consumed delta of 2. Second, a scroll at a bound reports zero and leaves `animationJob` and `isFlinging` as they were. Third, the anchor is seeded once from the first previous value and stays fixed on later scrolls from the tracked source. Fourth, no cast exception occurs. Similar checks belong on the drag and fraction handlers, covering the NaN seeding and the clamping into their bounds.